The code that spawns a replacement entity in ZombicatorAbs copies its position into temporary kx, ky, kz variables. Each variable is used only once. That adds clutter and no meaning. The spawn position should read directly at the call, and behaviour should stay exactly as it is now.

Right now, inside the ServerLevel check, the code stores this.getX(), this.getY(1) and this.getZ() in three locals. It then passes them once to BlockPos.containing for the topHalf() spawn call with MobSpawnType.MOB_SUMMONED. The locals never change and are never reused, so they only make the method longer. I am inlining the three getter calls into the BlockPos.containing argument. I keep getY(1) exactly as it is, not plain getY(), because the top half has to appear at the entity's upper bound. Dropping the argument would quietly move the spawn point down. Evaluation order and values stay the same, so the spawned position does not change.

The null check on entityToSpawn and the random facing after it stay as they are. The same cleanup fits elsewhere: SlaveGem's ghost spawn has x/y/z locals of the same kind, though its y comes from plain getY(). EndContact and GhabenhZombie have getter calls whose results are thrown away, so they probably do nothing and can go. This is pure tidying. Any test only needs to confirm that the top half still spawns at the block containing the entity's X, getY(1) and Z on the server side.